The update manifest serializer checks its value argument for null, and compares fields against their defaults, through the opaque helper k9.j_2 (f and b). Other classes across the app do the same. Readers can't tell what these calls do without looking them up. These checks should call the standard Kotlin intrinsics by name instead, so the intent is obvious. Serialization behaviour must stay exactly the same.

In the serializer's encode method, c first runs k9.j_2.f(value, "value") as a null guard. It then writes versionCode and versionName unconditionally. date, notes and apks are written only when output.w(desc) is true or when each differs from its default, using k9.j_2.b. For date the default is the empty string. For notes and apks it is v8.u_2.T. I read f as a non-null parameter check and b as a null-aware equality check, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm swapping in those names and adding the import. The obvious alternative is rewriting b as Objects.equals or dropping the explicit null check. I'm not doing that, because it would drift from the convention used by the sibling classes that move in step, such as RoutingStoreSerializer, ConfigGroup, Installing and Failed.

The conditions keep their exact shape, including the negation and the short-circuit on output.w. That means an empty date or default lists are still omitted unless the encoder forces defaults. Before relying on the swap, I'll confirm that k9.j_2.f and b really are those intrinsics, including the message a null argument produces. A test should pin down the encoded output for default and non-default date, notes and apks, and the exception thrown on a null value.